The accessor the app uses to fetch the signed-in user is called getUser_2. The name gives no hint of what it returns or how it differs from the plain user field, and it is called across many screens. We want a name that clearly says "the current signed-in user" without changing any behaviour.

HomeFragment reads the user from MyApplication through getUser_2 in two places. One is once in onCreateView. The other is again when the coupon tile is tapped, so a login made after the view was built still counts, and a null user sends the tap to LoginActivity. The same call appears in many fragments, activities and tests, for login checks and for Uid and token lookups. StartLaunchTest sets the user to null and still expects getUser_2 to return one, so it probably also falls back to saved preferences. That makes the "_2" name misleading next to setUser. I am renaming it to getCurrentUser instead of adding a wrapper, so only one name survives.

This is a pure rename, so every call site and comment mentioning the old name has to follow, as the CopyrightFragment comment does. The method itself in MyApplication needs renaming too, and I still need to look for any remaining uses. The existing tests, StartLaunchTest and SearchBrandTest, should pin down that behaviour stays the same: the user comes back non-null from preferences after setUser(null).